On the basic info screen, when a user sets their birthday or changes their name, the new value gets saved and written into the text field. It still doesn't appear if that field was hidden beforehand, for example because no value was set. The edited value should show as soon as it is set.

Right now the birthday handler computes the age and formats the date as dd/MM/yyyy into birthdayText. It then puts the date on the user and calls saveEventually. The name dialog's positive button puts the username, saves, and sets nameText. Neither path changes visibility. Elsewhere these views are probably set to GONE or INVISIBLE when the value is missing, so setting their text has no visible effect. The user sees nothing change until the screen is rebuilt.

The simplest fix is to set each view to View.VISIBLE right where its text is written. I could instead re-run whatever method fills in the screen at startup, but that probably reloads all the fields, which seems like too much. The visibility rules at load time still need a look, to confirm that an empty value is what hides these views. A test should start with no birthday and no name, set each one through the UI, and check both that the view is VISIBLE and that it shows the new text.